The key handlers and paint code in the team list screen, and in several sibling screens, use bare numbers. Key codes such as 50 and 56 stand for the 2 and 8 keys, and anchors such as 20 and 17 are passed to drawString and drawImage. A reader has to decode each one. We want these written as the named MIDP constants so the intent is obvious, with no change in behaviour.

In TeamListScreen, handleKey pairs -1 with 50 for "up" and -2 with 56 for "down". paint passes anchor 20 to drawString and drawImage. By the MIDP definitions, 50 and 56 are the ASCII codes Canvas uses for KEY_NUM2 and KEY_NUM8. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I can replace each literal with its named equivalent, and the compiled values stay identical, so the edge-flag logic with atBottomEdge and atTopEdge and the row drawing do not change at all.

This class isn't a Canvas, so I need to import Canvas to reference the key constants. ScheduleCanvas extends Canvas and can use KEY_NUM5 and similar unqualified. I'll leave the negative codes (-1, -2, -5) as they are. They are device-specific soft and arrow codes with no portable constant, and the FavoriteTeamScreen comment still names -5 as FIRE. The sweep also covers FavoriteTeamScreen, RecordsScreen, AdvertBanner and ScheduleCanvas, with 17 becoming TOP | HCENTER. Anchor 3 in FavoriteTeamScreen's flag drawing would be VCENTER | HCENTER, and I still need to check whether it gets converted. A test doesn't need new behaviour. It only needs to confirm that pressing 2, 8 or the arrows still moves selectedRow within 1..maxRow, and that the text and flags render at the same positions.